The course builder screen has tests for creating and pricing a course, but not for the rest of its flow. Nothing checks that a coupon can be added with a limited validity date and a fixed number of uses, that a duplicate code is refused, or that tapping a coupon opens it as expired or current. Nothing checks that a course can be published to chosen batches with the welcome screen turned off, then finished, or that deleting a course removes it. These paths touch the backend and should be pinned down so regressions show up.

The test class already drives the course builder against a fake backend using helpers such as builder, click, type, until, untilToast, rows, row, shown and course. The existing tests stop at setting prices and coupons on the pricing step. What follows in the builder, the coupon list, the batch picker, publishing, finishing and deleting, has no tests. I want three new tests on the "3" / "Chemistry draft" course, and they only need the existing helpers plus a few Android and java.time imports.

For coupons, the list starts with 2 rows. The comment says these are the client's coupons for all courses, so the list is not filtered to this course. I add a code and a discount, choose limited validity, set the date through the DatePickerDialog, choose a specific count of 5, and then tap add. The date needs care. DatePicker months are zero-based, so updateDate(2099, 11, 31) means 31 December 2099. The stored valid_till should be epoch seconds at local midnight. I compute the expected value with LocalDate and ZoneId.systemDefault() rather than a hard-coded number, so the test passes in any timezone. That check also fixes the contract: seconds, not milliseconds, and start of day. I also check that no_of_coupon comes back as "5". Tapping add again with the same code should show "Coupon not added". That proves the backend or the client rejects duplicates.

Opening coupons depends on seeded data. Row 1 is OLD50, which is past its date, so the started intent should carry coupon_id "2" and status "expired". Row 2 should carry status "current". These indices assume the order of the list. The fixture probably puts the seeded coupons first and the new one last, but I should confirm that against how the adapter sorts before I rely on it. I read the intent with getNextStartedActivity, which consumes it, so the second click's intent is read fresh.

For publishing, I open the batch selector and check that its card is shown. Batches load asynchronously, so I wait until the unselected container has two children. Tapping the first child, Class 10 A, should move it into the selected container, which then has one child. After I tap done, I uncheck the welcome-screen box and tap publish. Then I check three things together: current_batch is [1], is_public is false, and course_status is "Published". Combining them in one string keeps the failure message readable. After that, finish should end the activity and set the status to "completed". I wait on a::isFinishing because finishing probably happens after a backend call.

The delete test is short. Tap delete, wait for "Course Deleted Successfully", check the activity is finishing, and check that course("3") returns null. I should check that course returns null for a missing row rather than throwing. If it throws, the assertion needs a different shape.

The main risks are timing and fixture assumptions. Every backend-driven result goes through until or untilToast instead of an immediate assert. The one exception is the isFinishing check after the delete toast, which I expect is already true once the toast appears. The DatePickerDialog is taken from ShadowDialog.getLatestDialog(). So the date view must open that dialog directly and must not reuse an earlier one. The CheckBox is set directly rather than clicked, so it does not depend on a click listener.